The SDK reports login and payment outcomes to the game's listener using bare integers such as 0, 1, 2 and 3, scattered across many classes. This is hard to read and easy to get wrong. Callers should use one shared, named set of result codes instead.

Right now, when the user confirms the success dialog in the game-card payment view, it calls paymentResult(2) on the platform listener. The comment above the call does not explain what that 2 means, and then the code casts context to Activity and finishes it. Other classes pass values the same way: 2 and 3 for payment success and error, 1 and 0 for login success and failure. Each literal's meaning has to be guessed from the code around it. I'm moving these into a shared PPSResultCode class in the platform package, so here I import it and pass SUCCESSPAYMENT in place of 2.

The constants have to keep the same integer values. That way the listener signature and any game code that compares against 2 still work. Swapping to an enum would break that contract. The Activity cast and the finish() call stay as they are. The same substitution is needed in AlixPay, LoginService, PPSHttpResultCallBack, the bind dialog and activities, and the payment web activity. Any remaining files that pass bare literals still need a look. A test should check that SUCCESSPAYMENT equals 2, ERRORPAYMENT equals 3, SUCCESSLOGIN equals 1 and ERRORLOGIN equals 0, and that this view still reports 2 on confirm.